The click listener class i_2 stores its dispatch selector and its fragment in fields named just d and e. Readers cannot tell what each field holds or which branch runs. The fields should carry descriptive names so the listener is easy to follow and matches the sibling dispatcher classes, with no change in behavior.

Today i_2 is a View.OnClickListener. Its constructor takes a Fragment and an int type and stores them as e and d. In onClick, a switch on d sends case 0 to a_2.q and every other value to b_2.m, each time casting e to the right fragment class and passing the view. The logic is fine. The trouble is that d and e say nothing, even though the constructor parameters are already named fragment and type.

I'll rename the fields to type and fragment so they match the constructor parameters. The sibling dispatchers such as v_2 and x_2 get the same names, and the Runnable variants use type and target. The switch order, the default branch and the casts stay exactly as they are. Both fields are public final, so anything else that reads d or e on i_2 probably needs updating, and I still need to search for that. No test should see a difference: clicking with type 0 must still reach a_2.q, and any other type must reach b_2.m.